When a download fails while being written to disk, the failure is printed and then swallowed. The download chain still goes on to onSuccess, so callers believe a file was saved when it wasn't. Write failures should instead reach onFail, and the input stream should always be closed.

Right now writeFile in DownloadUtils catches every Exception, prints the stack trace, and returns normally. The doc comment even says so: exceptions are not rethrown, so the chain goes ahead to onSuccess. Disk-full errors, directory creation failures or a broken stream therefore look like success to the caller. The method is already declared throws Exception. The simplest fix is to keep the printStackTrace and rethrow e, which probably lets the caller's existing error path route it to onFail. I'll update the doc comment to match.

Rethrowing exposes a second problem. inputString.close() is only called on the happy path inside the try, so a failure leaves the stream open. I'll also close it in the finally, in its own try with the exception ignored, ahead of the existing fileOut cleanup. That cleanup already handles fileOut being null. Closing the stream twice on success should be harmless for most streams. A test should check that a write failure calls onFail and not onSuccess, and that the input stream gets closed.